The DataStoreIncidencia test fills the preventive-operations cube by building a PCOR file and its result by hand, then calling the facts writer directly. That skips the real K1 flow: the planner, delegation, and the answered part. The test should instead get its facts from a real planned task whose returned part reports a value. It should also be able to read the two-digit year the incidence codes carry. Both need helpers that other console test classes can share.

Today ProcessJobsTest privately owns plannerRunByHand and plannedTask. plannedTask makes a daily plan on CAM-001, sets the planning configuration times, runs the planner by hand through LanzarPlanificador with StopTest, and checks that the Planificado task was delegated, that the otap was sent with CodigoObjeto CAM-001, and that the task is waiting at EsperandoRespuesta. DataStoreIncidenciaTest in coordinacion.analytics cannot reach these private helpers. So it wires an Expediente and a ResultadoPcor by hand and calls HechosOperacionesPreventivasCoordinadas directly through Platform. That tests the facts writer in isolation, not what the running process stores.

I am moving both helpers up into ConsoleJobs as protected, so any subclass can drive K1 end to end. plannedTask used ProcessJobsTest's private object(code) helper, which stays behind. In the base class I look the object up inline instead, listing objetosactuacion.Coleccion and finding the line with Codigo=CAM-001. I also add a static year() that formats the platform's current date as "yy", the two digits in codes like I-0001/yy. That way tests can pin the exact code instead of matching \d\d. It uses the platform's Date so it follows any time the platform has been set to, not the machine clock.

ProcessJobsTest loses its private copies, and DataStoreIncidenciaTest switches to plannedTask. It answers the task with a ptap whose Valor is 12,5 and solves it. The cube test should then pin that the control fact carries CAM-001 and the value 12,5. That only holds if the CAM-001 fixture is present wherever these helpers run, which I still need to check.